On the nearby-people screen, the list gets stuck in two cases. When a fetch returns nobody, the list is never updated, so stale entries remain. When load-more is triggered with no network, the loading footer keeps spinning. Both should end cleanly, with the list reflecting the real result.

When the nearby-people fetch completes, the callback calls updateGetNearByPeaple only if list is non-null and non-empty. An empty result, or one left null after the caught MCException, never reaches the update method. So the listview probably keeps old data and its refresh or load-more state is never reset. I'll always call updateGetNearByPeaple and pass null when there is nothing to show. That lets the one method that owns the list and loading state handle the empty case too. I still need to check that it accepts null, clears or keeps items correctly for each refreshType, and stops the refresh indicator.

In onLoadMore, the no-network branch dismisses the progress dialog but never tells personListview to stop loading, so its footer keeps spinning. Calling stopLoadMore there fixes that. Tests should cover three cases: an empty fetch updates the list, a failed fetch updates the list, and a load-more while offline ends the footer animation.